The statistics manager is not reliable when events are recorded while a report is being built. The map of keys is concurrent, but each key's list is a plain ArrayList. So adding data, removing data, marking data unsent and building the report JSON can touch the same list at once. This can throw or corrupt state. There is a second problem: if building the report fails partway, entries already flagged as sent stay flagged, so those statistics are never reported. All four operations need to be consistent under concurrent use, and a failed build must not lose data.

Right now dataMap is a ConcurrentHashMap of String to List<StatisticData>. The constructor comment says this lets addData and the report pass run together. That only protects the map itself. The per-key lists are ArrayLists, and four methods touch them without any locking. buildReportJson iterates them and flips data.sent. addData appends. removeData removes through an iterator. markUnsent flips sent back. Appending while another thread iterates can throw ConcurrentModificationException, and two unsynchronized appends can lose an element. Separately, buildReportJson sets sent = true and source = mContext while it collects. If gson serialization or anything later throws, the catch only logs. Those entries then look sent and are skipped on every later pass, so they are silently dropped.

The narrowest fix that covers every access is to make buildReportJson, addData, removeData and markUnsent synchronized on the manager. I could swap the lists for CopyOnWriteArrayList or synchronized lists. That would protect individual list operations but not the compound work, such as the check-then-create of a key's list in addData or the read-and-flag loop in the build. Locking the whole methods keeps those sequences atomic. Holding the lock during serialization is acceptable given how small this reporting path probably is. I'll also rewrite the constructor comment so it no longer promises concurrent add and report.

For the rollback, I'll collect every entry flipped in this pass into a local list, and in the catch set sent back to false on each. I leave source alone since it is harmless and is overwritten next time. Only entries this call marked are reset, so entries sent in earlier passes are untouched. Tests should cover two things. First, concurrent addData calls during buildReportJson must not throw and must lose no entries. Second, when serialization is forced to fail, the entries must still be unsent and must appear in the next successful build. Callers that may already synchronize externally still need a look for lock ordering.